Several classes declare `MARKER`-style static fields that hold nothing meaningful, and methods such as ColorQuad's `equals` and `hashCode` read them into local variables that are never used. This is dead clutter that obscures the logic. Remove it without changing any behaviour.

In ColorQuad, both `equals` and `hashCode` copy `ColorValue.MARKER` into a local `marker` that nothing reads. `equals` compares the four corners through `ColorValue.equalsImpl`. `hashCode` folds the corners with `HashUtil.combine`. The same pattern shows up elsewhere. `MultiCallbackAdapter`, `PagePreviewContent` and `DispatchFunction2` read `LexiconActivity.MARKER`, `EbookOutlineActivity.MARKER` and `HistoryActivity.MARKER` into unused locals. Those activities declare the fields only to serve these reads. `EbookOutlineActivity` also has other zero-valued constants, `STABLE`, `DEFAULT_MODE`, `stability` and `screenId`, whose purpose is unclear.

I drop the unused locals and then the fields themselves. I won't keep the fields and annotate them, because they feed no logic. The corner comparisons and hash folding stay exactly as they are, so equality and hashing are unaffected. Before deleting `ColorValue.MARKER` and the `EbookOutlineActivity` constants, I need to search the whole project for any remaining reader, since other files change too. A build is the main check. An existing equals/hashCode test on ColorQuad should still pass unchanged.